The auto-start (ASTA) tracking code still works through the j$ backport types (j$.time.Duration and Instant, j$.util.Optional and Stream) and static helper wrappers such as Collection$_EL, Map$_EL, Comparator$_CC and DesugarCollections. Its logging goes through a cryptic logger with methods like c(), g(), h(), o() and q(). This makes the code hard to read and keeps it apart from the rest of the codebase. It should use the standard java.time and java.util APIs and a readable fluent logging API. Behaviour, log levels, log sites and messages must stay the same.

Right now AutoStartManager reaches most collection operations indirectly. Streams are opened with Collection$_EL.stream(x), removals go through Collection$_EL.removeIf(collection, predicate), and map iteration goes through Map$_EL.forEach over a DesugarCollections.unmodifiableMap. Sorting uses Comparator$_CC.comparingLong, and time values are j$.time Duration and Instant. Logging goes through a static btm LOGGER created with btm.g(className). Each warning is built from nested btk casts: c() to start the record, g(e) to attach the exception where there is one, h(...) to inject the class, method, line and file, and o() or q() to emit the message. None of this names what it does, so reading the metrics flush or registration-restore paths takes more effort than it should.

The fix is to use the plain JDK equivalents: x.stream(), collection.removeIf(predicate), map.forEach(consumer), Comparator.comparingLong, Collections.unmodifiableMap, and java.time and java.util.Optional. I will not add a local wrapper layer or keep the old helpers beside the new calls. The helpers only forward to the receiver method, so calling that method directly is the smallest change with the same meaning. The logger becomes a GoogleLogger built with forInjectedClassName using the same class path string. The chains map one to one: atWarning for c(), withCause for g, withInjectedLogSite for h, and log for both o and q. The format-with-argument form keeps its %s placeholder and the `string` argument. The casts to GoogleLogger.Api are kept in the same shape.

These types cross class boundaries, so nothing here can move alone. ActivityRecognitionListenerModel.LOGGER is used and cast to GoogleLogger.Api, so that class has to switch in the same step. AutoStartMetricsModel hands out Duration from currentTime() and holds the lock, pending and latestByType structures, so it moves too. ExerciseEventConsumer and ExerciseGoalsMicroManager use the same helpers and logger pattern and change alongside. ActiveTimeKeeper takes Optional.of(startTime) and Duration.ZERO, and Clock and the CacheEntryConsumer and EntryPredicate helpers probably take or return Duration as well. I still need to check each of their signatures, because mixing j$.time and java.time fails to compile rather than misbehaving.

There are a few edge cases. Logging must keep its level and its injected sites: the method names, line numbers 319, 322, 135, 178 and 183, and the file names should be carried over exactly so log output stays comparable. Both removeIf calls must still act on live views: store.n() and latestByType.entrySet(). A copy would silently stop the eviction. The unmodifiable map passed to DispatchingBiConsumer should stay unmodifiable so the consumer cannot change the registrations while it iterates. Using java.time directly also depends on the minimum platform level the app targets, which still needs a check.

The stream pipelines themselves stay the same. That covers the filters with SwitchPredicate, the collects through boi, the flatMap with ExtractorFunction, and the sort keyed by DurationMillisFunction. Only the way each stream is obtained changes. The imports need reordering as well, and Collections replaces DesugarCollections.

For tests, I want to pin down that getAutoStartMetricsBlocking still filters data types when ASTA is supported. Aggregated lists should stay sorted by duration millis. Stale entries should still be removed from both the store and latestByType. Registration restore should still dispatch every registration, and removeRegistration should still return empty with a warning in both failure branches. A logging check should confirm the warnings still fire at warning level with the attached cause on the timeout and execution-failure paths.